When a live-room watcher's screen resumes, its WebRTC sessions are not refreshed the same way. The co-host sessions get a refresh queued on each session, but the host, PK guest, seat publisher and the static active session are refreshed by a direct call. All of them should be refreshed by queuing on their own session, keeping the existing reason tags and the current order, with the active instance still last. Separately, when the app stops, the signed-in user should be marked offline through the repository's presence update, and a failure should be logged rather than thrown.

In the ON_RESUME branch, the handler reads the sessions from roomState: host, pkGuest, the coHosts list, and seatPublisher, then finally WebRtcSession.activeInstance. For host, pkGuest, seatPublisher and the active instance it calls LazyKeyUtils.refresh with a reason string. The co-hosts, and only they, get session.enqueue(new PeerRefreshTask(session, reason, 0)). The comment there even calls out that co-hosts are refreshed by posting a task and not by a direct call. So two refresh paths run side by side on the same resume. The direct call probably bypasses whatever ordering or threading the session's own queue gives. I want every session to go through the same queued PeerRefreshTask with a delay argument of 0. That way each refresh runs on its session's own queue, as the co-host refreshes already do. I keep the null checks, the reason strings and the order, so the active instance still goes last. The co-host comment no longer needs to contrast the two paths.

The other branch, case 1, launches a coroutine on the view model's scope for the current uid, through LaunchKt.D. The block it uses now is a CoroutineLambda built with index 5, and it is unclear what that runs. I would rather pass a named block, markUserOfflineBlock(viewModel, uid), from the view model's file. It calls repository.setUserPresence(uid, false) and logs a warning on any Throwable, so a failed presence write cannot crash the stop path. The branch still breaks early when the uid is null.

Tests should check that each non-null session gets exactly one PeerRefreshTask with its expected reason string. They should also check that a null host, PK guest, seat publisher or active instance is skipped without error, and that the active instance is handled last. For the stop path, a test should check that setUserPresence is called with false for the uid. It should also check that an exception from the repository is logged and swallowed.